CommonDialog.ConfirmListener's callback is named onClick. That reads as a generic click handler and is easily confused with the surrounding View.OnClickListener-style listeners that these dialog callbacks forward to. The callback should have a name that says a dialog button was confirmed, and every implementer should be updated so the project still builds.

In this activity, the dialog builder wires two anonymous CommonDialog.ConfirmListener instances, one for the plain button and one for the styled button. Each overrides onClick and then calls btn2Listener.onClick() or btn1Listener.onClick() when that listener is non-null. Because the outer and inner methods share the name onClick, the forwarding is confusing to read. Renaming the interface method to onConfirm makes clear which layer is the dialog callback and which is the caller's listener.

The rename touches the interface, so every anonymous implementation across the project has to switch from onClick to onConfirm at the same time. That includes the appointment, menu, map, OTA, fragment and main activity dialogs. Otherwise the @Override annotations fail to compile. The btn1Listener and btn2Listener calls keep their onClick name because they belong to a different type. The null checks and the button wiring stay as they are. The build itself is the main check. A small test that presses each dialog button and asserts that the matching listener fires would confirm nothing got swapped.